In onCancelCollectedClick of CollectClassFragment, the local variable names read backwards: map2 holds the type-1 (classroom) selections and map1 holds the type-2 (package) selections. A comment is needed just to keep them straight, and it is easy to pass them in the wrong order. The locals should say what they hold. Behaviour stays exactly the same.

Right now onCancelCollectedClick reads mAdapter?.getCheckMap(1) into map2 and getCheckMap(2) into map1. It then calls presenter.cancelCollectedClass with an empty string first. Next comes a flag that is true only when map1 is non-empty and isHaveClassPackage(map1) holds. After that it passes map1 and then map2. The numbering runs against the types, so only the comment keeps a reader from mixing them up. A small swap in the argument order would go unnoticed.

I'm renaming the locals to classRoomCheckMap for type 1 and packageCheckMap for type 2. I'm not reordering the presenter's parameters. That would mean touching cancelCollectedClass and every caller of it, which is more than this needs. The argument order stays the same: the package map feeds the flag and goes third, and the classroom map goes last. The null-safe isNotEmpty check stays too. I'll update the comment to use the new names. Nothing else has to change. A test could check that the type-2 map reaches the third parameter, the type-1 map reaches the fourth, and the flag is computed from the type-2 map.